The generated GraphQL operation classes in app.graphql, including ExportOrderReceiptQuery, are built on a homegrown set of api.core and api.reader types (GraphqlQuery, OperationResponseBuilder, QueryDocumentParser and the like). Sibling classes use a separate graphql.core copy of the same types. We want every operation to target the Apollo Android runtime directly, so that the client can execute them and the duplicate runtime layers can go. The classes must still compile against Apollo's interfaces and keep their current behaviour: same minified document, same variables, same equality.

ExportOrderReceiptQuery implements GraphqlQuery from api.core. It builds its request body with OperationResponseBuilder.build and minifies OPERATION_DOCUMENT with QueryDocumentParser.minify. Its input and response helpers come from api.reader. Other operations in the package use a parallel graphql.core set with the same shapes, so these are probably two local copies of Apollo's API. Moving to Apollo is mostly a matter of mapping each type onto its Apollo counterpart. GraphqlQuery becomes Query. OperationResponseBuilder.build becomes OperationRequestBodyComposer.compose, called with the same arguments. QueryDocumentParser.minify becomes QueryDocumentMinifier.minify. The reader and marshaller types move to com.apollographql.apollo.api.internal.

Rewriting the call sites is less work than wrapping the local types in adapters. The signatures already line up argument for argument, and an adapter layer would keep the duplication we are trying to remove. I also keep the document text, the field mapping and equals/hashCode on orderId exactly as they are. Minification has to produce the same string, because the document goes out as one text that includes the FileBase64Fragment spread.

The main gap is that Apollo's Operation.Data requires marshaller(). The local Data type doesn't have it, and nothing in this code writes response data back out, for example to a normalized cache. So Data gets a marshaller built with ResponseFieldMarshaller.invoke that throws UnsupportedOperationException("response data is not written back"). That keeps the class compiling and makes any unexpected write-back fail loudly rather than silently emit nothing. If the project later turns on a cache that serialises responses, this will need a real implementation, and the cache configuration still needs a look. The api.request.ScalarType import stays as it is, and whether it fits Apollo's ScalarType contract needs checking. Sibling files need the same treatment. Where they use Optional it becomes Input, which keeps the distinction between absent and defined-but-null. Where composeRequestBody returns ResponseObservable it now returns okio's ByteString, per Apollo's signature. Mutations move to Mutation.

Tests should check three things. The minified OPERATION_DOCUMENT should be unchanged, with whitespace collapsed and the fragment definition included. Variables for orderId should serialise under the "orderId" key. Two queries with the same orderId should stay equal and hash alike. I'd also add a response-parsing test that reads ExportOrderReceipt through FileBase64Fragment, and a test that calling Data.marshaller() and writing with it throws UnsupportedOperationException.